In EventExportDialog, the helper behind the "select all" button names its dialog parameter `dialogActivity`, even though what it gets is the export dialog fragment and not an activity. The misleading name makes the code harder to read and maintain. It should be renamed to say what the parameter really holds, with no change in behaviour.

The select-all button's click listener calls `selectAllItems`, passing `this`, the `EventExportDialog` fragment itself. The helper loops from 0 until `listItemCount`, checks each item with `setItemChecked`, and then calls `updatePositiveButtonState` on the passed dialog so the Export button reflects the bulk selection. The parameter type is already `EventExportDialog`, but the name `dialogActivity` suggests an Activity. That can lead someone to think the method works on the host activity, or to pass one by mistake.

Renaming it to `exportDialog` fixes the name where it is declared and at its single use inside the method. Because Kotlin call sites here pass the argument by position, the listener call needs no change. I could also drop the parameter and call `updatePositiveButtonState` on `this`, since the helper is a private member. That changes the signature, though, and I want this to stay a pure rename. Nothing should behave differently, so no new test is needed.